In the attention list, tapping the follow or unfollow button shows a progress dialog ("正在关注，请稍等..." or similar). When the user info turns out to be null, a toast appears but the dialog stays up forever, so the screen looks stuck. The dialog should close in that case.

In the button click handler of AttentionAdapter, both branches first put a message on the progress dialog and then check whether the user info exists. If it does, a request is sent through XUtilsParams, either CancelAttentionReq with a cancelAttentionCallback or the follow request. That callback is probably what dismisses the dialog later. If the info is null, there is no request and so no callback. The code only shows the "用户信息未找到" toast, and nothing ever closes the dialog.

The simplest fix is to call dialog.dismiss() right after the toast in each else branch. That handles the unfollow case and the follow case the same way. I could move the null check before the dialog is shown, but that reorders more code, and the dialog is probably already visible at that point. A test should hit the null-info path for both follow and unfollow and check that the dialog is no longer showing and the toast still appears.